Amount fields read from client JSON, such as "vencido", are formatted through an unclearly named helper, a1.b0_2.q, in the seller screen and several other screens. Route that formatting through a clearly named, shared app-level helper so that the call sites read plainly and stay consistent.

In SellerScreen the debt line is built from the formatted "total" plus a "vencido" value. That value comes from a1.b0_2.q(client, "vencido", 0): it takes the JSON object, the key and a default of 0. The name says nothing about what it does. The same call appears in DebtorSummary, for "monto_abierto", "comprado_mes", "promedio_mes" and "disponible", and in ClientScreens, for "vencido", "por_vencer", "total", "vencida" and "total_12_meses". I am moving every one of these to app.sync.FormUtil.formatField with the same three arguments. One named entry point for "format a numeric field from a JsonObject" is easier to find and change than an opaque one. I am not switching to UiComponentsKt.formatPrice with JsonUtils.getInt, because that pair might format differently than the old helper does.

The conditions around each call stay the same, for example the total-above-0 check that shows the line and the colour picked from JsonUtils.getInt. So the behaviour should not change, as long as formatField matches q. A test should pin down that a missing "vencido" still shows as 0 and that output matches the old helper for positive, zero and negative values. I still need to look for any other callers of a1.b0_2.q in files I haven't touched.